In ContactPicker, the cursor column indices for the picked contact's phone number and display name sit in variables called `column` and `columnName`. The names don't say which field each one refers to, so the code is harder to read and easy to mix up. Rename them so each name matches its field, with no change in behaviour.

After moving to the first row, the code looks up two column indices on the cursor: one for ContactsContract.CommonDataKinds.Phone.NUMBER, stored in `column`, and one for ContactsContract.Contacts.DISPLAY_NAME, stored in `columnName`. It then reads newNum and newName from those indices and closes the cursor. The bare name `column` hides the fact that it is the phone-number index. `columnName` reads as "the column's name" rather than "the name column". Someone editing this could easily pass the wrong index to getString.

I'll rename them to `numberColumn` and `nameColumn` so they line up with newNum and newName. Both are final locals that are only used within these few lines, so no other code needs to change. There is nothing new to test because behaviour is unchanged. Any existing test of picking a contact should still record the same number and name.